When a third-party tag's config lists its attributes in a different order from the TLD, attributes go missing. One lookup that fails to match leaves every later attribute without its config. Config attributes should be matched by name, whatever order they appear in.

In ThirdPartyCustomTagWidget, the constructor creates a single configAttrIterator over the config's "attribute" children. Every TLD attribute then passes that same iterator to findEMAttribute. As the comment says, the search only moves forward, so the config has to follow TLD order. One unmatched name exhausts the iterator, and every TLD attribute after it gets a null config. My fix is to keep the children list and hand findEMAttribute a fresh children.iterator() for each TLD attribute. That way each lookup searches everything. The null check moves to children, and a TLD attribute with no config entry still gets null.

The same shared-iterator pattern shows up in the library's tag lookup, in Tool's attribute lookup and in TagSet. Those should get the same treatment so ordering stops mattering everywhere. The lookups become quadratic, but the lists are small. A test should pin down a config that lists attributes in reverse TLD order, and one that has an unknown or missing name in the middle, and check that the later attributes still get matched.